Schema lookups in the keyboard settings code are keyed by SettingKey.SCHEMA from app.resources. Other parts of the code identify the same resources through a different key type. The schema resources should be identified through the shared resource-kind type that sound, haptic and speech lists also use, so that all resource lookups agree.

LoadSchemaNameCoroutine currently asks KeyboardUiHelpers.currentDirInfo for SettingKey.SCHEMA. It returns the DirInfo's full path and falls back to "" when there is none. Its sibling callers pass the same key: KeyboardSelectPage, SwitchSchemaCoroutine and LoadSchemaListCoroutine use it for listResources, currentDirInfo and selectResource. Meanwhile, the setting boards in SwitchEventHandler and the cast in PanelContent are moving to resource.ResourceKind. So KeyboardUiHelpers' parameter type is probably becoming ResourceKind, and every schema caller has to follow. I won't add a converter from SettingKey, because that would keep two parallel keys for one concept.

Here I only swap the import and the constant. The null handling and the "" fallback stay exactly as they are. The KeyboardUiHelpers signatures and any remaining SettingKey users still need a look. A test should check that, after a schema is selected, this coroutine returns the same full path that currentDirInfo(ResourceKind.SCHEMA) reports, and returns "" when nothing is selected.